Several method names in the Swing layer are misspelled: getEgdeLengthModel on the edge-length neighborhood adapter, bindViewHistoreamAdapter on the histogram panel, and getPanelAggregatess in the aggregates task pane. Callers have to repeat the typos. These names should be spelled correctly everywhere they are declared or used.

The EdgeLengthNeighborhoodAdapter interface declares getEgdeLengthModel. DefaultEdgeLengthNeighborhoodAdapter implements it by returning the BeanAdapter's "length" value model. This panel calls it twice: once for Bindings.bind on the edge-length text field, and once for the JFormattedTextFieldDocumentChangedListener. ZoningJobTest also calls it. I am renaming it to getEdgeLengthModel on the interface, in the implementation and at every call site. The rename does not touch the body, so both calls in this panel still get the same cached model. The binding and the document listener keep acting on one value.

I am fixing the other typos in the same pass: bindViewHistoreamAdapter in JPanelViewHistogram and its caller in ViewHistogramAction, and the private getPanelAggregatess in JXTaskPaneAggregates. This is a plain rename, not a deprecated alias, because these methods probably have no callers outside the project. I still need to search for any other implementers or callers, reflective uses included. The existing ZoningJobTest, updated to the new name, should still show that setting the length to null makes the validation model report errors.